The page-change listener in GaojingPageActivity uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what they hold, matching the ViewPager callback meanings, and the behaviour must stay exactly as it is now.

The anonymous ViewPager.OnPageChangeListener forwards every callback to indicator. In onPageSelected it also fades the filter button in or out, and it shows the filter only when the selected index equals 1, the second page. Today the parameters are i, v and i1. That hides which argument is the page index, which is the fractional offset and which is the pixel offset, and a reader checking "i == 1" has to work out that i means the selected page. I am renaming them to position, positionOffset, positionOffsetPixels and state. These follow the ViewPager contract, so they read the same as the framework documentation.

This is a rename only. The argument order passed to indicator stays the same, and the animation logic stays the same apart from the condition now reading position == 1. The names are local to each method, so nothing outside this listener needs to change. The same cleanup is happening in sibling classes, for example getItem(position) in GaojingMonitorActivity. There is no new behaviour to test. A quick check that swiping still moves the indicator and toggles the filter button on page 1 is enough.